Reading stored preferences and calling the room view from the live room presenter is cluttered with explicit casts. Every SpUtils.get call is cast to Integer, Boolean or String. The view returned by getUI() is cast to LiveRoomView even though the presenter is already declared over that view type. Lookups in the on-mic and IM handler maps are cast as well. The casts are noise, they hide the real types, and they let a wrong cast compile silently. Remove them here and in the other PK, player and upload callers, with no change in runtime behaviour.

The presenter extends BasePresenter<LiveRoomView>, so getUI() should already return LiveRoomView. Many call sites still wrap it as ((LiveRoomView) getUI()), for example showGoWallAnim, showGiftAnim, showRoomTip, updateRankCount, requestPkInfo, setWeiboSyncVisible and showPkInfo. Other calls in the same file, such as getUI().playGiftAnim and getUI().updateMicSeat, already go without the cast. That mix suggests the casts are leftovers rather than something the types require. Dropping them is purely cosmetic for the view calls.

The preference reads are different. Each one is written as (Integer) SpUtils.get(ctx, key, 0), (Boolean) SpUtils.get(ctx, key, false) or (String) SpUtils.get(ctx, key, ""). That form is only needed if the helper returns Object. For the casts to go away, the helper probably has to return a type parameter inferred from the default argument. That is how the other callers would use it too: PK settings JSON read as a String, and the fans-group time read as a Long from 0L. The same applies to SpUtils.getValue in the PK result dialog. I still need to look at the helper's declaration and confirm its signature carries that inference before I lean on it. I prefer that over keeping Object with casts at every call, because the type then sits next to the default value and cannot drift from it.

Unboxing is the edge case I watch most closely. `!SpUtils.get(getContext(), "has_play_random_music", false)` needs T to be inferred as Boolean and then unboxed. The int randomEffectRes read relies on LiveEffectsView.getRandomEffect() boxing to Integer. Integer soundEffectPosition and isFirstOpenLive are then compared as ints. If a stored value is null, or holds a different type than the default, the failure is the same as before: a NullPointerException on unboxing, or a ClassCastException. The cast just moves from the explicit expression to the one the compiler inserts at the assignment. Behaviour does not change, and I should not claim the change fixes those cases.

The map lookups work the same way. getCurrentOnMicBeans, getCurrentOnMicBeans2 and getImMsgHandle are cast on each .get(...) into DataMicBean or MessageHandler. Those casts go away only if the accessors return properly parameterised maps, so their declarations need checking. The null checks that follow stay as they are. In PkDetailInfoCard, the (int) cast on DensityUtils.spToPx drops only if that method already returns int. Otherwise removing it would not compile, or would change the rounding, so it needs a look.

Beyond this presenter, the same removal applies to the PK settings pages and fragments, PkWaitingPage, PkDetailInfoCard, PlayerPresenter, SoundMatchPresenter and LiveRoomUploadVideoPresenter. In PlayerPresenter, the chained `.split("_")` on the first-charge key now works directly on the inferred String. Any caller elsewhere that assigns SpUtils.get to Object, or relies on a raw return, needs a compile check.

The main check is that the project compiles with no new unchecked warnings at these sites. A test on the preference helper should pin down that a stored value comes back with the default's type for Integer, Long, Boolean and String. It should also check that the default is returned when the key is absent, and that a Boolean read unboxes correctly in a negated condition. That covers the random-music guard, the sound-effect position greater-than-0 check, and the isFirstOpenLive equals-0 branch, which should all behave exactly as before.